When the Xiaomi full-screen video ad fails to load, nothing happens. There is no log, no state report and no fallback, so the position silently shows nothing. A load failure should be logged and should hand off to the next ad source, the same way a render failure already does.

Today `onFullScreenInterstitialAdLoadError` in FullScreenVideo has an empty body, and the comment before `load` says outright that there is no report and no retry. A failed load, for example from an empty position id, leaves the caller with nothing. I want it to mirror the render-failure path: log the `errorCode` and `errorMessage` with `DuckAdsLog`, then call `DuckAdsManager.showAd(item, listener)` to move to the next source. I'll only do that when `adsController.doPeriodTimeGroupCanShow(item.duckAdsPosItem)` allows it, so the period and group limits still apply. I won't fire `OnError` directly here. Interstitial gets the same treatment. RewardVideo differs: it reports `OnError` first, as its ad-error path does.

For tests, I'll force a load failure by swapping the position id to empty and clearing the cached static loader so it is rebuilt. Then I'll restore the position id and clear the loader again afterwards. For full-screen and interstitial, the states should be exactly one `OnError`, probably reported by `showAd` once no source is left. Rewarded should get two.